When an item from the older quality list (QualityInspectionActivity) is opened in the quality form, its score, suggestion and picture cannot be submitted properly, because the form only knows how to submit an inspection. Submitting should record the item, close the form with a success result, and show the item as inspected (已巡检) after the list refreshes.

Right now the submit handler in QualityDetailActivity, after its early checks, builds a list of selected option ids by walking targetMold, EnvironmentTargetList and the detail entities, then submits by inspection. An item from the older list has no inspection, so data.inspectionId is 0. It probably has none of those option lists either, so that path cannot describe what the user entered. The older item is identified by its own quality id, data.id. I plan to branch early on inspectionId == 0 and call the presenter's submitQualityContent with the picture as Base64 (via StringUtil.getImageStr), data.id, an empty field, mScore and the suggestion text, then return. The inspection path stays unchanged.

For the picture I use mList.size() > 1, because the picture grid probably keeps an "add" entry. With only that entry, I send an empty string. I still need to check that submitQualityContent and its endpoint handle the empty values and finish the form with RESULT_OK. A test should go from the older list into the form, tap the fourth star, enter a suggestion and submit. It should then see the form finish with RESULT_OK and, after a pull-to-refresh, the first row's status read 已巡检.